The card compose dialogs have small readability problems that make them harder to maintain. CardComposeFiveDialog has a private helper for card background images whose name reads "Car" instead of "Card". Its SVGA animation callback uses meaningless parameter names. Its onStart window setup uses a magic zero for a transparent background, a one-letter variable for display metrics, and a pointless multiply-by-one cast for the width. CardComposeSuccessDialog has the same onStart pattern and the same callback. I'd like both dialogs cleaned up so the code says what it means, with no change in behaviour.

CardComposeFiveDialog shows up to five card slots. A switch on bean.getCount() handles 0 through 4, and 5 shares a branch with default. Each branch calls a private helper that sets the five cardXBg image resources, then calls setIvFingerVisible. The helper is named setCarBgImageResource, which is a typo for "Card". It is private, so every caller is one of those six switch branches, and I can rename it to setCardBgImageResource inside this one class. Nothing outside the class can reference it, so the rename can't break anything elsewhere.

The SVGA callback's onStep override takes (int i, double v). The body is empty, so the names only matter to someone reading the code or implementing it later. I'll rename them to frame and percentage, which is probably what the SVGA library means by them. Renaming parameters in an override doesn't affect dispatch. CardComposeSuccessDialog has the same anonymous callback, and I'll rename it there too so the two dialogs stay consistent.

In onStart, window.setBackgroundDrawable(new ColorDrawable(0)) relies on 0 being fully transparent ARGB. Color.TRANSPARENT has that same value, so using it states the intent with an identical result. I need to check that android.graphics.Color is imported in both dialog files and add the import where it's missing. Otherwise this is the one part of the change that could fail to compile.

The DisplayMetrics local is called d. I'll rename it to dm, the usual Android name, and update the getMetrics call and the width calculation to match. The width line, (int) (d.widthPixels * 1), multiplies an int by the int literal 1, so the cast and the multiplication do nothing. It reads as if a fraction of the screen width was once intended. Assigning dm.widthPixels directly gives the same full-width value, and the success dialog's own comment already says the width fills the screen. The dimAmount of 0.8f, the CENTER gravity and the setAttributes call stay as they are. I'm deliberately not moving this duplicated onStart logic into a shared base class or utility. Both classes extend DialogFragment directly, and pulling the logic out would grow a readability cleanup into a structural change. Matching the two copies keeps the change small and reviewable. I'm also leaving the deprecated getDefaultDisplay().getMetrics call alone, since replacing it would change behaviour and belongs in its own task.

There are few edge cases, because none of these edits changes a value. The switch branches pass exactly the same resource IDs and visibility flags as before. Only the method name at each call site changes, so the count-to-slot mapping, including the default branch that also shows tvConfirm, is untouched. I'll do a project-wide search for setCarBgImageResource to confirm no stray reference survives, such as in a comment. The compiler will catch any code reference I miss, but not one left in a comment.

Testing is mostly about proving nothing moved. A UI or instrumentation check should open the five-card dialog at each count from 0 to 5 and confirm that the empty backgrounds and finger icons appear in the same slots as before. At count 5, the confirm button should appear. For both dialogs it should confirm that the window is full screen width, centered, dimmed, and has a transparent background. If anything tests onStart directly, the expected window width should equal the display's widthPixels.